On the activity detail screen, an event that has not started yet shows "活动已结束" (activity has ended) on the comment button, which contradicts the join button's "活动未开始" (not started). Also, tapping a phone number immediately places a call. Users should instead see the dialer with the number filled in, so they can confirm first.

When `getStatusIndex()` is 0, the branch sets `joinActivity` to "活动未开始" but sets `commentActivity` to "活动已结束". That is a copy-paste slip, probably from the ended-state branch, so the two buttons disagree. The fix is to give `commentActivity` the same not-started text. The branch that checks for 2 stays as it is. The icon visibility and the gray background in this branch also stay the same.

In the click handling, `clickTel` is split on commas and the first number is passed to `Intent.ACTION_CALL`. That dials straight away without the user confirming. It also needs the call permission to be granted, and that may not be in place at runtime. Switching to `ACTION_DIAL` opens the dialer with the number pre-filled and needs no permission. The call-permission entry in the manifest then probably isn't needed, but I should check first whether anything else uses it. A test should check two things: a not-started activity shows "活动未开始" on both buttons, and tapping a tel link fires `ACTION_DIAL` with the first number.